The Robolectric test classes label their Javadoc, and some of their method names, with "Job N" numbers. Examples are "Jobs 4 to 6" on SearchTest and method names like job10_…. Those numbers point to a numbering scheme that a reader of the code cannot see or look up, so they mean nothing in the code. The tests should say what they cover in plain words without the numbering.

In SearchTest the class Javadoc begins "Jobs 4 to 6:". Each test's Javadoc begins "Job 4:", "Job 5:" or "Job 6:" before the real description. That description already says what the test checks, for example "each clean and next button sets its filter back to None". The number adds nothing a reader can use and ties the comment to an outside list. I will drop the prefix and capitalise the first word so each sentence still reads properly. The same pattern runs through the sibling suites: StartAndMenuTest, DoctorTest, SugarTest, BloodPressureTest and ProfileAndFeedbackTest. I will clean them all together so the suite stays consistent.

In SearchTest only comments change, so test behaviour is unaffected. SugarTest, BloodPressureTest and ProfileAndFeedbackTest are different because their method names carry the number, such as job12_entrySubmitsReadingsAfterConfirmation. Renaming a test method changes its reported name. Anything that selects tests by name probably needs a check, for example a build filter or a report. Where a class comment lists the numbers with their topics in parentheses, such as "Jobs 10 (sugar level entry) and 11 (sugar report)", I will keep the topics as plain prose. No new test is needed; the existing tests just have to compile and run under their new names.